LimitUpListFragment2 refers to its layout and to the call-auction empty-state string by raw integer resource IDs. Those numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated. The fragment should reference these resources by their symbolic R names so the code stays readable and keeps working.

Today getLayoutId returns the literal 2131493029. The handler that fills tvUpLimitNoData during pre-call auction, when MarketSyncManager reports preCallAuction, calls getString with 2131821120. These values only match the current build's generated R table. Once IDs shift, the fragment would inflate the wrong layout or show the wrong text, and nothing would flag it at compile time. I'll replace them with R.layout.fragment_limit_up_list and R.string.limit_up_call_auction.

Those resource names need to exist in the resources, and I still need to check that they point at the same resources the literals did. The file also needs R in scope. HotStockMerchFragment needed a com.cyvivio.app.R import, so I'll check this file's imports too. Other fragments get the same treatment, and behaviour should stay the same. A test should pin down that the fragment inflates its expected layout, and that during call auction the empty view shows the call-auction text rather than hiding the title bar.